The Robolectric test helper cannot start the app's screens the way a real device would. The manifest's Picasso content provider is never created, and a test cannot put the app into a logged-in state without walking through the SMS login. I want start-screen tests that cover first run, logged out and logged in, with each screen routed as it would be on a phone.

Right now prepareDevice only writes an ANDROID_ID into Settings.Secure. A real device also creates the manifest's content providers when the app starts. Robolectric leaves that to the test, so the Picasso provider never exists. Any screen that loads images through Picasso, such as MainActivity once the splash routes there, probably fails or misbehaves. I'll register PicassoProvider in prepareDevice with Robolectric.setupContentProvider, using the authority of the package name plus ".com.squareup.picasso". That authority should match the manifest merger's placeholder; I'll check it against the merged manifest.

For the logged-in path I'll add a signIn helper. It stores the session the way LoginVerifyActivity does after verifyUser, instead of driving the SMS flow, which gets its own test. It reads the token through PreferenceStore, marks it enabled, and sets the encoded text from the backend server's signIn for that mobile. The label is the Base64 of the mobile number. It also sets the language to "fa" when none is stored, so the splash skips the language dialog.

The tests should pin down three cases. On first run a dialog shows, the language reads "fa", and no activity starts. With only a language set, the splash leads to LoginActivity. After signIn, it leads to MainActivity, which must then set up cleanly. Other files touched by the change also drop AppState fields such as session, and PlateSearchFragment, which read the price from session, reads it from customerProfile.